The favorites sync with the server misbehaves in several ways. Uploads with Chinese POI names arrive garbled, because the request body is not encoded the way the server expects (GBK). The processtime field uses a 12-hour clock, so afternoon requests carry the wrong time. Worst, when the server returns an error code or a response fails to parse, the listener is still told the download or upload succeeded. Callers then act on bad or missing data. Requests should be encoded correctly, carry a 24-hour timestamp, and report failures only as failures.

Today the upload path builds an XML string and sends it with `request.getBytes()`. That uses the platform default charset, which on the device is probably UTF-8. The server side speaks GBK, so any POI name or address with Chinese characters turns into garbage. The fix is to encode explicitly with `Charset.forName("GBK")`. I'm picking the `Charset` overload over the string-name one because it doesn't throw a checked `UnsupportedEncodingException`. That keeps the call site simple. It means adding the `java.nio.charset.Charset` import.

Both request builders format processtime with `SimpleDateFormat("yyyyMMddhhmmss")`. Lowercase `hh` is the 1–12 hour field, so 14:05 comes out as 02 with no AM/PM marker. The server then reads an ambiguous, wrong time. Switching to `HH` gives the 0–23 hour. Both builders need the change, since each creates its own formatter.

The bigger problem is in the HTTP callback. For a download, `parseDown` is called and `mListener.onResult` always fires with whatever comes back. There are two failure cases inside `parseDown`. In the first, the rspcode branch reports `onException` and shows a toast, but then falls through and returns the list anyway. In the second, the catch block swallows the exception and also returns `pois`. For uploads, the callback ignores the boolean from `parseUpload` and calls `onUploadFinish` regardless, even though `parseUpload` returns false at the end after its catch.

I want one signal per outcome. `parseDown` should return null after reporting the rspcode error. Its catch should call `onException(e1.toString())` and return null. The callback should then only call `onResult` when the list is non-null. The upload callback should call `onUploadFinish` only when `parseUpload` returns true, and the `parseUpload` catch should report via `onException` too. Without that, a parse exception on upload would produce no callback at all. I'm not moving all error reporting into the callback. `parseDown` already reports rspcode failures itself, and keeping reporting beside the cause avoids double notifications.

One edge case: an empty but successful download still yields a non-null list, so `onResult` still fires with zero items. That is correct. It's also worth checking whether any listener relied on `onResult` or `onUploadFinish` always arriving, for example to dismiss a progress dialog. After this change, those listeners must handle `onException` instead.

Tests should cover these cases. A download response with an error rspcode should produce exactly one `onException` and no `onResult`. Malformed XML should produce `onException` only, for both download and upload. An upload body with Chinese text should encode to the expected GBK bytes. A timestamp taken at an afternoon hour should show the 24-hour value.